The particle belt view has small bits of clutter in its position maths and its animation update listener: an explicit cast that adds nothing and a temporary variable used only once. I want these tidied so the code reads more clearly, with no change to how particles are placed or animated.

When placing each particle, the code computes posx and posy as centerX or centerY plus radius times the sine or cosine of the start angle plus a random offset. Before multiplying, it casts radius to float. That cast appears to do nothing. radius is probably already a float, and even if it were an int, multiplying it by the float result of the trig call promotes it to float anyway. Dropping the cast gives the same values. In the animator's update listener, the animated fraction goes into a local called fraction that is used only once, in the call to updatePositions. Passing animation.getAnimatedFraction() straight in reads more directly.

I am leaving the fadeAlpha calculation for the non-repeating case as it is. It reads the fraction separately, and both reads happen in the same callback, so they return the same value. Nothing else needs to change. Any check should only confirm that the compiled view still draws particles on the same circle and animates exactly as before.